The settings presenter and its sibling presenters are hard to read and maintain. The Rx chains and lifecycle hooks use short, unclear names such as `a`, `I`, `x`, `U`, `k0`, `m`, and a field typed `h.o.a_2`. Nobody can tell at a glance what runs where or when a view attaches. Please switch these to the standard RxJava/RxAndroid names and clear lifecycle names, without changing behaviour.

Today `loadSettings` builds an `OnlyTokenRequest` for `getSettings` and passes the result through the login-retry transformer via `a`. It schedules work with `I(Schedulers.io())` and delivers through `x(h.k.c.a_2.b())`. It then calls `F()` and `D()` and stores the result in a field typed `h.o.a_2`, on which it calls `N()`. My reading is that these are `compose`, `subscribeOn`, `observeOn` on the Android main thread, and `ConnectableObservable`. The lifecycle overrides `U`, `k0` and `m` correspond to attach, detach and destroy, and the same pattern recurs in the notification, type chooser, subscription and account presenters.

I rename each call to its readable counterpart and keep the operator order as written in every chain, since reordering `subscribeOn` and `observeOn` could change threading. `F()`, `D()` and `N()` stay as they are for now. Their meaning is unclear and they still need a look before renaming. The overrides can only compile if `SettingsPresenter` and the shared presenter base interface are renamed too, and every caller of `U`/`k0`/`m` or `settingsObservable()` has to follow. A test should confirm that the settings result is delivered on the main thread, and that `settingsObservable()` returns the instance replaced by the latest `loadSettings` call.